Export code throughout the AUTOSAR packages and model elements casts `getModel()` to `AutosarExportModel41` before calling model-specific lookups such as `getSupportedBusses` or `getActiveEcusBySecureMsg`. These casts clutter the code and can fail at runtime. Callers should reach these methods directly through the typed model.

In this class, `initMaps` iterates `((AutosarExportModel41) getModel()).getSupportedBusses()`, and the ECU-collecting loop calls `getActiveEcusBySecureMsg(msg, bus)` through the same cast. The cast exists because `getModel()` as inherited from `AbstractPackage` probably returns a more general model type. The same pattern repeats in `PackageSecureCommunication`, `CouplingPort`, `FlexRayFrameASRTriggering`, `ActiveSecurePduToFrameMapping` and `PNCMapping`. Rather than keep the per-call casts or add a private helper in each class, I want the accessor itself to return the 4.1 export model. That probably needs a generic parameter or a covariant override on the base classes, which is the part of the work done outside these files. After that, every call site just drops its cast.

Behaviour should not change. The same methods are called with the same arguments, and the CAN/Ethernet `instanceof` filtering stays as it is. The main risk is a model that is not an `AutosarExportModel41` reaching these classes. Today that fails with a ClassCastException at the call site, so the base-class typing change needs a look to see where such a model would now be rejected. A test should check that the E2E and secure-communication packages still collect the same ECU ids for CAN and Ethernet buses, and that the code compiles with no remaining casts.